RecyclerSpace can't be built directly with a spacing, divider drawable, divider paint and grid mode. For a linear list it also paints the wrong kind of divider: a vertical list gets vertical bars instead of a line under each row. I want it constructible with those values, and I want a vertical list's divider drawn across the list beneath every row.

Today RecyclerSpace keeps spacing, divider, dividerPaint and gridMode as fields, but in the part of the class I'm working in there is no constructor that sets them. Callers, and a test, have no direct way to build one with a given spacing and drawable. I'll add a constructor taking the spacing, divider drawable, divider paint and grid mode, and assign each to its field. In onDraw, the linear-layout branch is inverted. For a HORIZONTAL manager it calls drawHorizontalDividers, and otherwise it calls drawVerticalDividers. A vertical list's separators run horizontally under each row, so the calls need to swap. The fix is to swap the calls rather than rename or rewrite the helpers, since the helpers probably draw correctly already.

The grid branch is left alone and still needs a look. Existing users should probably be checked now that the orientation flips. Tests should pin two things. First, with spacing 10 and 50px rows, the second row's top lands at 80. Second, in a vertical list the divider's bounds after drawing span the full list width directly beneath the last row, 10px tall.